In the weekly sport-mode summary, the map that groups a week's sport records by day is called `morethan20min_map`. The name suggests that only sessions longer than twenty minutes are kept. The code actually keeps every day that has any record of the selected sport type. Someone reading the daily averages could wrongly assume a duration filter is applied. I want the name to say what the map really holds, with no change in behaviour, so the averaging logic is easy to follow.

The fragment loops over day offsets from 0 up to `weekIndex`. For each offset it queries `sportDataModelDao` for records matching the chosen sport type. If the list it gets back is non-empty, it stores the list in a map keyed by that offset. Nothing in that loop looks at duration. The comment above the map already says the keys are day offsets and that empty days get no key. Despite this, the variable is named `morethan20min_map`, which points to a twenty-minute threshold that does not exist. That matters because the map's size is the divisor for `dialy_step`, `dialy_duration` and `dialy_cal`. A reader could think sessions under twenty minutes are excluded from those averages, or could "fix" the code by adding such a filter.

I'm renaming it to `sportDataByDay`, which matches the comment's description. I'm leaving the existing comments alone since they are already accurate. I considered adding a real duration filter so the old name would become true, but that would change the averages users see, and nothing asks for it. A pure rename is what's wanted here. The name is local to this method, so I only need to update its declaration, the `put` in the query loop, the emptiness check, the entry loop, and the three divisions. Other usages elsewhere are unlikely, but I'll do a quick search for the old name across the project to be sure.

There's no edge-case change. The `size() != 0` guard still comes before every division, so a week with no data still avoids dividing by zero. A useful test, if one exists for this fragment's calculation, would pin down that three active days totalling 9000 steps give 3000. It should also check that a week with no records leaves `maps` unassigned and skips the average calculation.